The binding code for the activatable box list item picks its text and tint colors using raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which color is meant. The colors should be referenced by their resource names.

In the branch that depends on item.active.value, the binding sets primaryTextColor, settingsTintColor and secondaryTextColor through getColorFromResource with hard-coded integers. When the item is active, all three use 2131100491. When it is inactive, the primary text uses 2131099789 and the other two use 2131099780. If the resource IDs shift at the next build, those numbers point at the wrong colors, or at none. I want to use the R.color names instead: box_active_content for the active state, text_highlight for inactive primary text, and text_secondary_enabled for the inactive settings tint and secondary text. That keeps the same mapping while making it readable.

I could keep the literals with a comment, but that still breaks on regeneration. The other bindings use the same IDs, so they are moving to R references as well. 2131099780 appears there as text_secondary_enabled, which confirms that mapping. I need to check that this file imports the R class for its package, because ListItemDailyScheduleBindingImpl needed that import added. A test should check that both the active and inactive states render the expected named colors.